The websocket frame codec still depends on the project's own logging wrapper and on the socket helper class for reading exact byte counts. The rest of the websocket and HTTP server code is moving to SLF4J logging and the shared I/O helpers in app.io. The codec should follow, so that one logging API and one stream-reading helper are used everywhere and the old dependencies can go.

At present FrameCodec declares its public static `log` through AppLoggerFactory as an AppLogger. In readPayloadLength it takes the low seven bits of the length byte. On 126 it reads two bytes, and on 127 it reads eight bytes through SocketUtils.readFully, returning -1 whenever fewer bytes arrive than asked for. ClientConnection and Router are switching to SLF4J loggers and to IoUtils.readFully and IoUtils.closeQuietly, so the codec should too. Otherwise the old logging and util packages stay in use just for this class. I'm only moving the calls to the other helper and logger. The decoding logic stays as it is: the unsigned 16-bit handling, ByteHelper.readLong for the 64-bit case, and the 7-bit value passed straight through.

The `log` field stays public static and keeps its name, but its type changes to org.slf4j.Logger. Any outside code using it probably needs a check. I still need to confirm that IoUtils.readFully has the same signature and return meaning as the old helper. Tests should cover the two-byte and eight-byte extended lengths, a two-byte value with the high bit set staying positive, and a stream that ends early returning -1.